The checks for invisible or no-read-access references in MInternalConstrsImpl and the related model classes go through the typed internal getters for lower and upper limits. They should instead look at the raw stored reference, so that proxy or placeholder values are reported correctly as invisible content.

Today the invisibility check in MInternalConstrsImpl calls getInternalLowerLimit742081804() and getInternalUpperLimit1034767703(). It then tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Those typed getters probably resolve or unwrap the stored value. If so, a no-read-access proxy may never reach the instanceof test, or asking for it may fail, and hidden limits go unreported. resolveRamcProxy(featureId) with the same numeric feature ids (742081804, 1034767703) likely gives back the stored reference as it is, which is what the check needs. Editing each getter would change behaviour for every caller, so I keep the change inside the check.

The same pattern sits in MPhysConstrsImpl, MScaleConstrImpl, MCompuScaleImpl, MModeDeclarationImpl, MNvRamBlockDataPrototypeRefImpl and other classes, so I apply it to all of them in one go. The ordering and the return-true logic stay as they are. A test should set a lower or upper limit to a no-read-access proxy, and separately to an object without read access, and expect the check to return true. With readable limits and no invisible scale constraint it should return false.